When a conversation is open and the user switches to another page, such as the starred list, the open conversation stays on screen and covers that page. The conversation should close so the chosen page can be seen. Sending a message and then going back must still refresh the conversation list.

Today `showPage` in the navigation delegate sets `controller.conversationListFragment` to null. It then posts a `TaskRunnable` that puts the new page in on the next loop. Nothing closes a conversation that is already open, so `message_list_container` stays shown on top of the page. I plan to call `controller.closeConversation()` at the start of `showPage`, before the list reference is dropped.

I prefer this to hiding the container inside the posted task or inside each page fragment. Putting it in `showPage` covers every page through one path. The call comes first because closing probably still needs the list fragment. I also need to check that `closeConversation` does nothing harmful when no conversation is open.

In the existing starred test I assert that `message_list_container` is not shown once the starred rows appear. I add a test that opens a conversation, sends "See you there", presses back, and waits for that text in `recycler_view`. It pins down that the normal back path still shows the refreshed list.